The CDO repositories manager can't be used cleanly in a plain JVM or test run. Shutting it down leaves its server container running. The acceptor for an offline clone is registered under the master's name, not the clone's. The H2 database path for a clone isn't explicitly relative. Clones should start, register and shut down reliably, including when repeated inside one JVM.

Today the shutdown path deactivates each repository, clears and nulls `repositories`, and releases `StoreThreadLocal`. The `serverContainer` itself is never deactivated, so its JVM acceptors and related elements probably outlive the manager. When a clone is created, the acceptor from `JVMUtil.getAcceptor(serverContainer, cloneName)` is stored in `acceptors` under `masterName`. Lookups by clone name therefore miss, and a second clone of the same master overwrites the first. I key it by `cloneName` and call `serverContainer.deactivate()` right after clearing the repositories, before releasing the thread local.

For the store, newer H2 versions reject implicitly relative URLs like `jdbc:h2:_database/x`, so I write `./_database/` to keep the same location. A sibling copy of this class has the same two defects and needs the same fixes. A test should open a clone, find its acceptor under the clone name, shut down, and confirm that setting up again in the same JVM works.